The task-creation contract still describes its tasks with the old framework task base type, while connection tasks need to be schedulable by the alarm-based scheduler. PacketHandler's factory methods should accept and return the scheduler's alarm task type so connection packets can run under that scheduler consistently.

PacketHandler implements TaskFactory. Its getType and supports methods take the framework Task, and create returns one. Each of them casts its argument to ConnectionTask or builds one through createPacket. ConnectionTask currently extends Task. The wider move puts ConnectionTask under com.igexin.scheduler.AlarmTask, and TaskFactory's signatures switch from Task to AlarmTask. Once that happens, PacketHandler's overrides no longer match the interface and will not compile until they are updated the same way.

I keep the method bodies exactly as they are. The casts to ConnectionTask still hold because ConnectionTask now sits under AlarmTask. I only swap the Task import for the AlarmTask import and change the three signatures. Widening TaskFactory to some shared supertype would leave the old hierarchy in place, and that is the opposite of the aim here. Other TaskFactory implementers and callers probably need the same change, and I still need to check them. A test should confirm that create returns an AlarmTask that is a ConnectionTask, and that getType and supports give the same results as before.